When a copy-destination request is closed, the destination discovery it owns keeps running in the background. Its coroutines still try to load network endpoints and update state after the dialog is gone. Closing the request should stop all of that discovery work, so nothing outlives the request.

CopyDestinationDiscovery owns a private `scope`, built from a SupervisorJob and Dispatchers, that launches endpoint loads and writes results into `_loads`. CopyDestinationRequest.close() currently only clears `operationState.files` and hides the warning dialog. Nothing ever cancels the discovery scope, so pending loads finish, or hang, after the request is closed. They hold on to the discovery and its `sources` lambda and keep updating state nobody reads.

I'm adding an internal close() on the discovery that cancels its scope, and I'm calling it first in the request's close(). I'm choosing this over making the request own or cancel the scope itself, because the discovery created the scope and should tear it down. After cancellation, further launches on that scope won't run, so a discovery must not be reused after close. I should check whether anything calls the request's close() and then keeps using the discovery. A test should close the request while a load is in flight and assert that `_loads` receives no further updates.